In the Transformation Scenarios view, the scenarios a user checks and applies to a document do not stay checked for that document. The checks are lost when the scenarios are listed again, and in particular after a restart, when the scenarios are read back from the options as new objects. The view should show, for the current document, the scenarios associated with it.

Right now loadScenarios copies the incoming list into scenarios and then calls selectedScenarios.retainAll(this.scenarios). The checked set is therefore just whatever was checked in the panel before, trimmed to the scenarios that are still listed. That has two faults. It ignores which document the list is for, so checks carry over from one document to the next. And retainAll compares objects, so once the scenarios are rebuilt from the options after a restart, probably nothing matches and every check disappears.

Since saveScenarios applies the checked scenarios to the current document, the TransformManager already knows the association. The panel should ask it. I'll have loadScenarios set selectedScenarios from transformManager.getAssociatedScenarios(this.scenarios), and update the class comment and the Javadoc to say so.

That method and its matching still need a look in the manager. It has to recognise equivalent scenarios that are different objects, and it has to return a mutable list, because the panel edits the selection later.

The test should list the scenarios for a document's editor, check one and apply it. It should then list fresh Scenario objects for the same document, as after a restart, and confirm that one is checked.